Code outside PhotoAlbumActivity cannot read or set the album state it needs. This includes collaborating classes such as the launcher or adapter callbacks, and tests. That state is the adapter, the owner flag, the album list, the current page and the request codes. Today it only gets in through a few static accessors like getAlbums. Callers should be able to reach this state directly so the related code can work with it.

Right now requestCodeDelete, requestCodePick, photoAlbumAdapter, isSelf, albums and page are all private to PhotoAlbumActivity. Outside code gets at albums only through static helpers such as getAlbums(PhotoAlbumActivity), and there are probably similar ones for the other fields. Writing another static accessor for every field the other classes need would keep growing that indirection. So I'm making these specific fields public instead. The other fields stay private: viewCache, selectedMedia and items. Only the ones the surrounding code needs get opened up.

Widening visibility doesn't change behaviour. The request codes stay final with values 3 and 2. They must remain distinct, because onActivityResult tells the delete and pick results apart by them. page still starts at 1. The existing static accessors can stay for now, so current callers keep compiling. I'll need to update the other files that switch to direct field access, and check whether any accessor is left unused. A test should pin that the request codes stay distinct and that page begins at 1 and resets to 1 on refresh.